The car availability grid does not mark the hours a car is already booked when the booking lies on or after the first day being viewed. A renter picking times can't see that tomorrow's 10AM–2PM slot is taken. Upcoming bookings should show as unavailable so renters don't pick times that are already booked.

In `unavailableBlocks`, the code takes `startDate` at the start of its day as `viewedMonthStartDateTime`. It keeps an event only if its `start_date` is before that moment or the moment falls within the event's range. So it keeps past events and the one spanning the start, and drops every event that begins on or after the viewed start, which is every upcoming booking. The condition on `start_date` is inverted. Negating the `isBefore` check keeps events starting on or after the viewed start, including one starting exactly at midnight. The `isWithinRange` clause still keeps a booking that began earlier and is still running at the start. Events that ended before the start probably drop out, depending on `isWithinRange`'s bounds. The mapping to `INACCESSIBLE` and `UNAVAILABLE` blocks stays as it is.

A test should post a real trip for tomorrow from 10AM to 2PM on the car. Then it opens the availability screen and checks that the grid labels those hours as booked. It should read the hours in the phone's default zone, since that is how the app renders times.